The settings screen has fallen out of step with its entries. Rows used to unpack an extension section as the entry's fourth field, but the entries no longer reliably carry it, so each row now has to find its own extension section by page. Row sub-lines should show the entry's own status line, or nothing when that line is blank. Plugin rows in the More card should say which extension adds them.

Separately, there is no way to see which apps use this app's sign-in for a server, or to sign one out. Add a "Signed-in apps" page that lists them, gives each a sign-out button, and refreshes the list after each sign-out.

Right now both the grouped cards and the More card go through their rows with positional destructuring, `(page, title, _, ext)`. That takes the fourth component of each entry as the extension section and skips the third. The comment above it says the third field is unused and that ext is null for built-in pages. This only works while the entry type keeps that exact shape and order. The entries are being reshaped, and the third slot probably now carries a status line, so binding by position either silently picks up the wrong value or stops compiling.

I'll read `e.page` and `e.title` by name and get the extension through `extSettingsOf(c, page)`, keyed on the page. I could instead keep destructuring and update the order, but that ties the screen to component ordering again. Looking up by name and page survives future reordering. A page with no extension should still give null, which matches the old null-for-built-in behaviour. I still need to check that `extSettingsOf` really returns null for every built-in page.

The helpers these rows call need to live next to the screen. `infoEntrySub` finds the matching entry in `SettingsMap.entries(c)` by page and returns its `line`, turning a blank line into null so the row shows no empty sub-line. Its ext parameter stays in the signature so both call sites keep their shape, and the unused warning is suppressed. It does scan the entries once per row. I accept that because these lists are short. The More card's detail comes from `ExtSettingsSection.summary()`, which reads "Extension · id". The card heading is `MiddleEntry`, a pressable label with no icon or chevron. Its press handler does nothing, as the existing comment says.

The new page is `AppLoginsPage`. It keeps the grants as a nullable list, where null means not loaded yet, plus a revision counter. A `LaunchedEffect` keyed on that counter fetches `c.p.appLogins.grants()` on `c.p.io`. The card title shows "Looking…" while the list is null, "None signed in" when it is empty, and "N signed in" otherwise. Each grant gets a row with the app title and server name, and an outlined compact "Sign out" pill. The pill launches on the composable's scope, calls `revoke(serverId, appId)` on io, and only then bumps the counter. Bumping after the revoke finishes is what makes the reread see the change. The alternative was to remove the item from the local list by hand, but rereading keeps the page true to whatever the platform actually holds. Two things need more thought. If `revoke` or `grants` throws, nothing here catches it, so I should check what the platform layer does on failure. Also, rapid taps can start overlapping revokes, which is probably harmless since each one rereads afterwards. The first row is marked with `i == 0` so SRow can style it.

Beyond this file, the entry type and `extSettingsOf` have to match these property names. The page-opening route, probably `openEntry` or whatever maps page ids to composables, has to send the signed-in-apps entry to the new page, and that still needs a look. `AppGrant` must expose appTitle, serverName, serverId and appId.

Tests should pin down a few things. `infoEntrySub` returns null for a blank line and the line otherwise. A page with no extension gets no detail. The status text moves through all three states. After a sign-out, `grants()` is called again and the revoked app is gone from the list.